The shared section-list adapter base class and the `Api` URL helper have been reworked. The offline cache list adapter still overrides the old section-adapter methods and still calls the old URL helper, so it no longer fits the base contract. The offline cache screen also looks up download tasks by one key in the adapter and by another in the activity. The adapter needs to work with the new base contract again. Every place on this screen that looks up or creates a download task should use the same resource key, so cached counts, progress and deletion agree.

`OfflineCacheListAdapter` extends `SectionedBaseAdapter` and overrides `getItem(int, int)`, `getItemId(int, int)`, `getSectionCount()`, `getCountForSection(int)` and `getSectionView(...)`. The base class now names these hooks `getRowItem`, `getRowItemId`, `computeSectionCount`, `computeSectionSize` and `getSectionHeaderView`. The old `@Override` methods no longer override anything. I rename them and keep their bodies as they are. The row id stays 0 for every row, so ids still cannot tell rows apart. Section counts and sizes still come from `sectionKeys` and `itemsBySection`, and the header still inflates `section_list_offline_cache`.

The adapter builds its download-task key with `Api.getFullUrl(url)` in two places. One is the status pass that counts `hasDownInfoCount` and `finishCount`. The other is the click path that skips re-adding tasks that are already finished. `OfflineCacheActivity` uses `Api.getFileName(url)` both to count cached items and to delete them through `downloadManager.a(fileName, true)`. If those two helpers return different strings, and they probably do, the activity may fail to find tasks the adapter created. Then tapping a cached item would do nothing, or a delete would miss. I switch both the adapter and the activity to the single `Api.resolveResourceUrl`, which keeps one key throughout. Keeping two helpers and mapping between them would leave room for the same drift. The meaning of the `downloadManager` methods `e` and `a` and of `DownloadInfo.k()` is unclear to me, so I leave how they are called untouched.

The loops' behaviour is unchanged. A URL with no task still counts toward neither counter, and finished tasks (`k() == 4`) are still not re-queued. A test should check that the base class drives the renamed hooks, so section counts, row counts and headers render. It should also check that a task created from the adapter is found and removed by the activity's reset action for the same URL.